When I search training summaries filtered by coach, the coach I pick is ignored. The result carries no coach id, or one from the coaching-grid picker. Picking a coach should send that coach's id back with the search criteria so results can be filtered.

In onActivityResult, the request-code-16 branch, which is the coaching-grid picker, is where coachId gets set today. It reads the "教练ID" extra from the returned intent. The coach picker uses request code 19, and that branch only sets the coach text. So when someone chooses a coach, coachId stays null or keeps a stale value. Later the bundle puts coachId under "教练ID" alongside the coach name, and the downstream search probably filters on it. I'm moving the assignment into the 19 branch and dropping it from 16. The coaching-grid selector probably doesn't return a coach id at all.

The coach selector looks to return the id under "coachId", not "教练ID". I still need to confirm that key in the selector activity, and that branch 19 sets it. If the selector is cancelled, data may be null or lack the extra. That needs checking against the existing guard above these branches.

A test should check two things. First, picking a coach through request 19 makes the outgoing bundle carry that id under "教练ID". Second, picking a coaching grid leaves coachId unchanged.